The video media controller has several rough edges. Toggling mute only ever mutes: pressing it when the volume button is already checked mutes the music stream again instead of unmuting. Re-anchoring the controller leaves the previously shown popup on screen while a new one is created. And when no player is attached, clicking play/pause, dragging the seek bar, or the periodic progress refresh can crash on a null player. Mute should toggle both ways, re-anchoring should not leave a stale popup, and a missing player should be ignored quietly.

Today toggleMute checks volumeBtn: when it is unchecked it checks it, which mutes through the listener set in bindViews. When it is already checked it calls audioManager.setStreamMute(STREAM_MUSIC, true) directly, so the method never unmutes. The fix is to make the checked branch uncheck the button, so both directions go through the same listener. That keeps the button state and the stream mute state in step, which a direct setStreamMute(false) call would not do. I should confirm that the listener in bindViews really unmutes when the button is unchecked.

setAnchorView builds a new PopupWindow each time and overwrites the old reference. If the old one is showing, nothing dismisses it any more. Calling hide() first, while the previous window is still referenced, takes it down before it is replaced. I still need to check that hide() copes with a window that was never created or never shown.

The player field can be null before a player is attached. togglePlayPause, the seek bar's onProgressChanged, and the SHOW_PROGRESS handler all dereference it. I'll add early returns in the first two and a player != null check in the SHOW_PROGRESS loop condition, so the refresh simply stops rescheduling. updateProgress is still called before that check in the handler, so I should look at whether it guards against a null player itself.

Tests should cover these cases. Two toggleMute calls should return the button and the stream to their starting state. Re-anchoring while the controller is showing should leave no stale popup. Play/pause, seeking and a SHOW_PROGRESS message with no player set should not throw.